The settings code in GameCanvas and MainCanvas, and other spots in MainCanvas, carries leftover clutter: variables set to null and then reassigned at once, counters decremented on a separate line, locals that are never used, a duplicate assignment, redundant casts. I want it tidied so it reads clearly, with behaviour left exactly as it is.

In syncSettings the RecordStore local is declared as null and only then assigned from openRecordStore("setting", true). recordCount is read from getNextRecordID() and decremented on the next line. The value that reaches the forceUpdate || recordCount == 0 check is just getNextRecordID() - 1, so I fold each pair into a single initialisation. The comments about record IDs starting at 1 and the defaults {1, 1} still hold, so they stay. I am not touching the delete-and-recreate logic, because the read branch relies on the settings being back at record ID 1.

MainCanvas opens "setting" with the same null-then-assign pattern, and it gets the same fix. The rest of that file is similar cleanup: drop unused locals like lanes, t2 and speed, the first levelIndex assignment, the stageObj = null right before it is reassigned, and the (short) cast on the paintAt argument. The cast needs a look first: I have to confirm that paintAt takes an int, or overload resolution could change. new Bounds() also needs a look, to be sure its constructor has no side effects. A test should check that a fresh store still gets the defaults and that forceUpdate still rewrites them.